Logging a caught exception can be written two ways. One is a plain function that takes the throwable first. The other is the extension form called on the throwable. The codebase should settle on one style: every caller uses the extension form, and the duplicate throwable-first helpers go away so they cannot creep back in.

In RemoveTemplatePackageTask, both catch blocks call the plain logThrowable(e, javaClass, …). One is around the package folder deletion, and one is around FileUtils.deleteDirectory, which also passes a message. The plain overloads in the logging utilities only forward to e.logThrowable(callingClass, message) or e.logThrowable(tag, message). So they add nothing except a second way to say the same thing. The defaults match too, since both default the message to e.message ?: "". Rewriting the calls as e.logThrowable(javaClass) and e.logThrowable(javaClass, "Unable to delete dir …") keeps the output the same. The exceptions are still logged and not rethrown.

I would rather delete the wrappers than keep them as deprecated aliases. Leaving them in invites mixed usage. Once they are gone, every remaining caller has to move, and the compiler points each one out. That includes UpdateTemplatePackageTask, Config, the network helpers that log and rethrow, and the tag-string variants such as "DownloadUtil" and logTag. Java callers probably reference these top-level functions through the generated Kt classes. Pinning their names with @file:JvmName and grepping Java sources for the removed helpers still needs a look. Tests should check that the message and tag passed through stay the same.